The in-memory segmentation repository still depends on the opaque melnotro.lx and melnotro.uw packages, with one-letter helpers such as Intrinsics.l and e.t. The rest of the codebase is moving to the standard kotlinx.coroutines flow types and kotlin.jvm.internal.Intrinsics. This class should match so it can be read, type-checked against those shared types, and kept consistent with its callers.

Today BaseSegmentationRepositoryImpl keeps a MutableStateFlow seeded from the constructor's defaultSegmentation. It null-checks its arguments with Intrinsics.l and exposes the state in observe() through e.t, and it is unclear what those names do. store() null-checks the new value and sets it on the flow. Sibling classes such as ValueHolderImpl, SettingsRepositoryImpl and the ActiveTopBets and InspirationBets delegates that wrap this repository are being moved to kotlinx.coroutines.flow and kotlin.jvm.internal. If this class stays behind, its observe() type will not line up with what those wrappers now import. So I swap the imports to kotlinx MutableStateFlow, StateFlowKt, Flow and FlowKt, use Intrinsics.checkNotNullParameter with the same parameter-name strings, and return FlowKt.asStateFlow(segmentation), the same read-only view ValueHolderImpl uses.

I keep the behaviour itself as it is: the seed value, the null-check messages and setValue in store(). I don't touch the surrounding logic. The declared return type of observe() and the StateFlowKt.a factory call still need a look against the new imports, because ValueHolderImpl uses StateFlowKt.MutableStateFlow. A test should check three things: observe() first emits the default segmentation, it emits the new value after store(), and passing null to the constructor or to store() fails with the parameter name in the message.